The server backup tests leave two behaviours unchecked. The round trip of a wish-list beer through backup and restore checks only its name and never its barcode, so a restore that silently drops the barcode would pass. The deletion test stops after the first backup is deleted and never covers deleting the last one, where the restore screen should show the "no backups found" note and an empty list. Both gaps should be covered by tests.

Today the backup test adds a wish through WishEdit with only a name, backs up, restores, and then checks only that the wish-list row starts with "Wish Beer & Friends". Nothing exercises the barcode column of the wish table, so a field missed by export or import would go unnoticed. I want to scan "0123" into the wish before typing the name. I also wait for the "Barcode not found" message, so the lookup has finished and the value is stored before I confirm. After the restore I read straight from WishDb through getItems() and assert that column 8 holds "0123". Reading the database is more direct than parsing list text, which probably doesn't show the barcode. Column index 8 rests on the current column order in getItems(), which I should confirm. The Cursor import follows from this.

The delete test now ends once one backup is gone and a single row remains. I'll also delete that last row, confirm the dialog, and wait for the note "No backups found with name=sam and email=sam@example.com". Then I assert that rows(restore) is 0, which pins the empty-list case rather than leaving a stale row behind. Other files also add wish-list, tools and search tests. This file only needs these two additions.